When the app receives a user's ID-card number from the launching intent, it writes the full number to the Android log, and the user-info object prints it whole too. ID numbers should stay out of logs entirely while still reaching the user info unchanged. Separately, loading the whitelist should not alter the set held by shared preferences when entries are appended.

Today `cacheCurUser` logs "传入的身份证号：" followed by the value each time it reads `_gmsfhm` or `SFZH` from the intent. `UserInfo.toString()` also prints `sfzh` verbatim, so any log of the object leaks it as well. I'll change those log calls to a fixed message that only notes a number arrived. I'll also make `toString()` print `***` when `sfzh` is set and `null` when it isn't, so the object's printed form still shows presence. Callers and tests that need the real value can't read it from the string any more, so `UserInfo` needs a getter for `sfzh`.

The whitelist code takes the set returned by `getStringSet` and then calls `add("data:image/png;base64")` on it. Android says that returned instance must not be modified, so I'll wrap it in a new `HashSet` before appending. The test's `cache` helper should return the getter value alongside `toString()`, so each platform store case still proves which number wins and that the string shows `***`. After all the cases, it should scan `ShadowLog` and assert that no message contains any of the sample numbers.